On the user info screen, pulling to refresh never ends: the spinner keeps turning after the account info comes back from the server, and after a failed fetch too. A failed fetch also seems able to replace the info on screen with whatever came back, possibly nothing, instead of keeping what the user already sees. The WeChat auth-code subscription is also bound to a playback event rather than the WeChat auth-code event, so it reacts to the wrong posts. Wanted: a refresh always ends, success shows the new info, failure keeps the current info, and the WeChat handler listens to the right event.

Right now the fragment fetches remote user info in three places: once in the pull-to-refresh listener, once right after setting it up, and once more in the later block that shows cached info first. Each call uses `loadUserInfo` with a lambda that ignores `code`, assigns `data` to `userInfo` and calls `refreshUserInfo()`. Nothing calls `observer?.dismiss()`, so the pull indicator is never told to stop. Because `code` is ignored, a failed request still overwrites `userInfo`, probably with null or stale data.

I want one callback that every call site shares, and I want it to tell success from failure. `h_2.t().getUserInfoAsync` takes a `ResultCallback` with `onSuccess(obj)` and `onError2(exc)`, which gives me that split. So I'll add a small inner class. On success it casts `obj` to `UniUserInfo?`, assigns it, refreshes the view and dismisses the observer. On error it only dismisses the observer, so the cached info already drawn from `getUserInfo()` stays on screen. It has to be an inner class because it touches `userInfo`, `refreshUserInfo` and `observer`. Three copies of the same lambda could each add a dismiss call, but they would still not see failures and would drift apart. `observer` is nullable, so `dismiss()` stays null-safe, and calling it when no pull is active should be harmless, though that is worth a quick check.

The `@Subscribe` method `acceptWeiXinAuthCode` is typed on `PlaybackActionD`. I'll switch it to `WeiXinAuthCodeEvent` and fix the imports: drop `PlaybackActionD` and add `WeiXinAuthCodeEvent` and `ResultCallback`. Tests should check three things. A successful fetch updates the shown info and ends the refresh. A failed fetch leaves the shown info as it was and still ends the refresh. Posting a `WeiXinAuthCodeEvent` reaches `acceptWeiXinAuthCode`, while a playback event does not.